The People screen crashes or misbehaves in a few situations. On devices whose dialogs have no title divider, opening the interest-area filter crashes. An empty directory crashes the screen when the list is built. A directory answer that can't be read is silently ignored and may leave a half-filled list and a spinner that never stops. Typing in search, or closing it, before the directory has loaded also crashes. The screen should survive all of these cases, and an unreadable answer should show the user "Something Went Wrong."

Today the filter dialog looks up android:id/titleDivider by identifier and calls setBackgroundColor on whatever findViewById returns. On themes such as Material, that view probably doesn't exist, so the result is null and the call throws. When the directory is parsed, expandableList.expandGroup(0) runs unconditionally. With no groups there is nothing at position 0, and that is probably an index failure. The catch around the parse is empty. A malformed record, for example one missing LastName, can leave parentItems and childItems partly filled, leave swipeView refreshing, and tell the user nothing. The search callbacks onClose, onQueryTextSubmit and onQueryTextChange all call peopleAdapter.filterData, but peopleAdapter is null until the first successful load.

The fixes are small guards, not a restructuring. I skip the divider tint when the divider is null, since the tint is only cosmetic. I expand group 0 only when peopleAdapter.getGroupCount() is above zero. In the catch I clear both lists, stop the refresh spinner, and show the usual CustomAlertDialogClass alert. Then the screen is in a clean, known state instead of a partial one. The search callbacks do nothing while the adapter is null, and that's fine because there is nothing yet to filter.

The tests should check two things. First, setting Theme_Material_Light and opening the filter must not crash. Second, load a stored directory record where one attendee lacks a last name, then open People. The test should find the alert with "Something Went Wrong." and confirm that searching afterwards doesn't throw.